If any sound-effect method on GameActHelper is called before initGame has run for the activity, sCocos2dSound is still null and the call crashes. Sound effects should work from the moment the class loads. They should use the application until an activity supplies its own.

Right now sCocos2dSound is assigned only in initGame(Activity). The doc comment on resumeAllEffects says this and the other sound methods do no null check and require the field to be set. Any early caller, such as a lifecycle callback or a native callback that arrives before initGame, therefore dereferences null. I could add null checks to every sound method, but that only silences the calls. It also spreads the same guard across many methods. Instead I want a usable default.

I'll add a static initializer that builds a CocosSoundManager from UserApp.curApp() when the field is still null. initGame keeps replacing it with the activity's manager, and its doc comment changes to say so. If curApp() is null at class-load time the field stays null, so that case still crashes. I should check whether UserApp is always set up before this class loads. I also need to confirm that CocosSoundManager accepts an application context and not only an Activity. A test should call resumeAllEffects before initGame without crashing, and should check that initGame then swaps in the activity's manager.